The trip item view calls the airport lookup in a way that does not match how the helper is declared, so the departure and destination airport names cannot be filled in. The rows should show the airport name for each code again.

Right now the trip item view fills departure_airport_tv and destination_airport_tv by calling getAirport as an extension on context, passing d100?.dv104 and d100?.dv105. The helper is probably declared as an ordinary function that takes the context as its first argument. If so, the extension-style call does not resolve and the airport labels cannot be set. I'll call it as getAirport(context, code) at both sites. Turning the helper into a Context extension would also work, but it would touch its declaration and likely other callers. Fixing these two call sites keeps the change local to this file.

The arguments stay as they are, so a null d100 still passes a null code. That only works if the helper's parameter accepts null, which I should confirm. The city text and price logic stay untouched. A test should check that both airport views show the name for the given departure and destination codes, and that a null d100 does not crash.